The key-handling and name-entry code in the game canvas uses names that say the opposite of what the code does. The handler behind the 2 key is called actionDown, the one behind the other vertical key is called actionUp, and the -7 handler is named startGame although it opens the pause list. In name entry, selectedColumn holds the grid row and selectedRow holds the column. The repeat-timing fields are named frameDelay*. Anyone reading or testing this code is misled. Please give these names that match their behaviour, with no change to gameplay or menus.

The canvas routes key codes through a switch to small handlers, and several of those handlers have names that do not fit. Key -7 in game calls startGame, which opens the pause list (menuMode 1) while playing and acts like select once the round is over. Its doc comment already says so, and actionStart only forwards to it. Key 50 (the 2 key) calls actionDown in game and moveSelectionUp in menus. Key 52 (the 4 key) calls navigateUp in menus, and the comment inside that method says it moves left. Keys 49 and 51 call actionJump and actionFly. Those two are probably the left and right jumps, and I'll check their bodies before I name them that way. The in-game handler further down the switch is called actionUp. The comment about jumpSpeedY says positive speed is "built up by actionUp presses", which only makes the confusion worse.

The name-entry grid has the worst problem. letterGrid is indexed [row][col] when drawn, but selection reads letterGrid[selectedColumn][selectedRow]. The draw loop compares selectedColumn with row and selectedRow with col, and a comment even admits the mismatch. navigateDown increments selectedColumn and calls that "moving down a row". The code works because every use swaps the names the same way. Any new code that trusts the names will get the axes wrong, though.

I considered keeping the fields and fixing only the comments, but the comments would then argue with the code everywhere. I'll rename instead. selectedColumn and selectedRow trade meanings, so every use flips: the increments and clamps in navigateDown, navigateLeft, navigateRight and navigateUp; the letterGrid lookups in the select path; and the highlight check and rectangle offsets in the draw code. With the names swapped, the guard "two trailing blanks of the last row" in navigateDown reads as selectedColumn > 3 && selectedRow == 5. In navigateRight the condition becomes selectedRow == 5 && selectedColumn >= 4, clamped back to 3. These are the same bounds as today, and I only need to change the comment once they read correctly.

The handlers get new names too. startGame becomes pauseGame and actionStart becomes actionPause. The two vertical in-game handlers swap names, so the one on key 50 becomes actionUp and the other becomes actionDown. moveSelectionUp becomes navigateUp, the old navigateUp becomes navigateLeft, and the jumps become actionJumpLeft and actionJumpRight. Because actionUp and actionDown swap, and navigateUp is both freed and taken, I have to rename in one pass. Otherwise a call site could point at the wrong body, and the compiler would not catch it because the signatures match. I'll check each case label against the body it calls after the rename, and update the jumpSpeedY comment to say actionDown.

The repeat fields frameDelayMs, frameDelayFast and frameDelaySlow have nothing to do with frame timing. They count 4 ms units of key repeat: a 70-unit wait after the first action of a press and 20-unit waits after that, applied only in menus. I'll call them repeatWait, firstRepeatDelay and repeatDelay. The initial values stay 7, 70 and 20, and the reset to 0 in keyPressed and keyReleased stays as it is.

Nothing should behave differently afterwards. The round-end test reads letterGrid[canvas.selectedColumn][canvas.selectedRow] after the tap sequence that reaches the delete cell, so it must switch to [selectedRow][selectedColumn]. It should still prove that the same taps land on the delete cell and that FIRE removes one letter. Those are the same assertions as before, which confirms the rename changed no behaviour.